When the magazine list is reloaded and the server cannot be reached, the grid should keep showing the magazines it already had instead of going empty. Readers should still be able to browse and open previously loaded issues after a failed refresh.

Right now `onFailure` in `MajalahFragment` only shows the "Gagal untuk mendapatkan daftar Majalah." Snackbar and dismisses `pDialog`. Its comment assumes the list keeps what it showed before. That assumption fails because a reload produces a new fragment, so nothing from the old adapter carries over. The same `FileCacher` with "majalahcache.dat" probably already holds the last good list. So in `onFailure` I check `hasCache()` and pass `readCache()` to `setAdapter`. I don't try to keep the old fragment or adapter alive, because the cache already exists for this purpose. With no cache, the grid simply stays empty. An `IOException` while reading is ignored, and the Snackbar still explains the failure.

The test currently calls `offline()`. That probably does not exercise this path. I switch it to `serverUnreachable()` so the call really fails. I call `networkBack()` right after checking that the grid still has 4 items, so that opening a magazine afterwards works normally. The test should pin down that the item count and the second card's text survive the failed reload. I still need to check that `serverUnreachable()` and `networkBack()` exist in `AppTest`, since the Materi retry test relies on them too.